In the landscape medium widget without icons, the background bitmap behind each of the seven bars is sized from the raw dp numbers rather than real pixels. It comes out the wrong size on most screens. Size the background the same way as the bars, so each bar and its background match.

Today setBackColor calls generalWidget.setMap with HEIGHT and WIDTH cast to int, 60 and 10. Those fields are dp values. GetVitals already converts them to heightPx and widthPx, which the bars use. So the one bitmap shared by all seven background views is 60 by 10 pixels whatever the density. On any screen that is not 1x, it does not match the bars drawn over it. The fix is to pass (int)heightPx and (int)widthPx to setMap, and to reword the field comment and the comment in setBackColor, which currently describe the unconverted use as intended.

I keep one shared bitmap rather than building one per bar, since all bars in an instance share a size and color. setBackColor has to run after GetVitals sets the pixel fields, or it would get zero sizes; that ordering probably already holds but needs a check. The sibling widgets and the notification widget have the same mistake and change the same way. A test should check that the bitmap's dimensions equal the converted pixel sizes at a density other than 1.